The topic list screens pass raw numeric resource IDs to setContentView, findViewById for the ad banner, and the ArrayAdapter row layout. They also import androidx.preference.R instead of the app's own R class. These numbers only hold for one particular build of generated resources. Any resource change can silently point them at the wrong layout or view, causing crashes or a blank banner. The screens should refer to the app's own layout and view resources by name.

Right now AdvancedConceptsActivity calls setContentView(2131558434), finds the AdView with 2131361887, and builds its ArrayAdapter with 2131558501. Meanwhile R.id.list_item resolves through androidx.preference.R. That import is wrong for this app. It probably only compiles because the preference library's R happens to expose a matching list_item id, and nothing guarantees that id matches the one in our layout. The literal integers are generated values. Adding or removing any resource can shift them, and the adView cast or the list lookup would then fail at runtime.

I'll import in.velrito.agricultureengineering.R and replace the literals with R.layout.activity_list_view, R.id.adView and R.layout.topic_list. I'm assuming those are the resources the numbers currently point at, and the layout file still needs a check that it defines list_item and adView. The other topic activities share the same pattern, including FarmPowerActivity, SoilScienceandEngineeringActivity and EngineeringMechanicsActivity, so they get the identical fix. SoilScienceandEngineeringActivity also carries a comment about raw resource numbers that becomes stale and should go. A simple launch test per activity should confirm that the list populates, the AdView is found non-null, and tapping a row still opens DetailActivity.